Picking the right answer to a question counts as wrong when that answer holds HTML markup, for example "3m<sub>f</sub>" or an escaped "&lt;=". The radio button shows rendered text that no longer matches the stored answer. Right picks should score as correct however the answer is written.

The quiz activity records a pick by taking the checked RadioButton's getText() and storing it in question.selected. The button shows the choice rendered through Html.fromHtml, which drops tags and can collapse spaces, so "3m<sub>f</sub>" comes back as "3mf" and never equals question.answer. The fix there is to store question.choices.get(indexOfChild(...)), the raw choice string. Once the algebra strings escape "<=" as "&lt;=", they need this fix as well. The test helper Screens.choose has the same flaw, because it matches button text against current(quiz).answer. So I am changing it to compare question.choices.get(i) with the answer and click group.getChildAt(i). This relies on the children being in the same order as choices, which the activity's indexOfChild lookup also assumes.

The new test should move the markup question to the front and check that the right button displays the rendered text ("3mf", "x <= 3"). It should then click that button and confirm the correct-answer count reaches 1, for both the Wifi case and the Algebra case.